BlurTransformation, our Glide blur transform, is written against opaque names for Glide's API. It extends x4.a_2, overrides a method called d that takes a k.d_2 pool, fetches bitmaps with pool.d, overrides b for the cache key, and encodes with h.e.a_5. Nobody can tell which Glide contract it implements or check it against Glide's documentation, and it breaks whenever those names change. It should be expressed in terms of Glide's real transformation, bitmap pool and cache-key API, with blur output and cache keys unchanged.

Right now the class extends x4.a_2 and overrides d(Context, k.d_2 pool, Bitmap, int, int). Inside it asks the pool for a scaled ARGB_8888 bitmap with pool.d and returns null if it gets nothing or a recycled bitmap. It also overrides b(MessageDigest) to feed a versioned string plus radius and sampling into the digest, encoded with h.e.a_5. From how they are used, these are almost certainly Glide's BitmapTransformation, BitmapPool, BitmapPool.get, transform, updateDiskCacheKey and Key.CHARSET. The wasabeef package prefix in the cache-key string supports that. Other files are getting the same treatment, swapping opaque types for real library names, so I'm doing it consistently here.

My plan is to import Key, BitmapPool and jp.wasabeef.glide.transformations.BitmapTransformation, and rename the overrides to transform and updateDiskCacheKey. The pool call becomes get, and the charset becomes Key.CHARSET. I'm choosing the wasabeef BitmapTransformation base over Glide's own because its transform signature takes a Context first, and that matches the existing override exactly. The body stays the same: the sampling math, the null and recycled check, and the static RenderScript objects.

The cache-key string, including ".1", must stay byte-identical. The comment in the cache-key override warns that changing it makes earlier cached results unreachable. So Key.CHARSET has to be the same charset h.e.a_5 was, which I expect to be UTF-8; I should confirm that. The @Override annotations will catch a mismatched signature at compile time. I still need to check that equals and hashCode stay consistent with the digest, and that callers constructing this class keep compiling. A test should check that the digest bytes for a given radius and sampling match the old output, and that the transform returns a bitmap at roughly width/sampling by height/sampling.